When someone deletes in the middle of the plate-number boxes on the parking payment screen, the highlighted box and the box the next character goes into no longer match. Typing after a delete should fill the cleared, highlighted box, and further deletes should step back one box at a time.

In the delete handler, when `pos` is past the first box there are two cases. If `inputComplete` is set, it clears and selects `mTvNumber[pos - 1]`. Otherwise it clears and selects `mTvNumber[pos]`. In both cases `pos` is then decremented. That is right for the first case, because the cleared box and `pos` end up the same. In the second case the selected, cleared box stays at the old index while `pos` moves back one. The next typed character probably lands in the box before the highlighted one and overwrites it.

I'll move the decrement into the `inputComplete` case only. In the other case `pos` stays where it is, and I'll set `inputComplete = true`. That way the next delete goes through the first case: it clears `pos - 1` and steps back, and repeated deletes walk toward index 0. The first-box case, where the keyboard is shown again, stays as it is. A test should check three things. After a delete in the middle, the highlighted index equals `pos`. The next input fills that box. Consecutive deletes clear the earlier boxes down to index 0 without skipping any or leaving any filled.